The local file service code has small readability problems. One method keeps a temporary variable only to return it at once. A local in the JSON parsing helper is named `strLP`, which says nothing about what it holds and looks left over from print-service code. The cleanup should make both read plainly without changing behaviour.

`getLocalSpoolFiles` fetches the JSON, stores the parsed list in `localFileSpoolFiles` and returns it on the next line. Returning the result of `localFileSpoolFilesFromJson(json)` directly is clearer. In `localFileSpoolFilesFromJson`, the string pulled from the "spoolFiles" key is named `strLP`. The abbreviation is unclear and does not match what it holds, so I'm renaming it to `strSpoolFiles` and using the new name where it is passed to `JSONArray.fromObject`. The same tidy-up applies in the properties class, where the print-flavoured constant name and the `a_props` parameter get clearer names. Any users of the renamed constant need checking across the project.

This is rename and inline only, so behaviour must not change. The comment already notes a real quirk: the debug log checks `jsonSpoolFiles` for null, but the loop after it calls `size()` without that check. I'm not changing that here. It needs its own fix rather than being hidden inside a refactor. Existing tests for spool-file parsing should pass unchanged. A test that feeds a sample "spoolFiles" JSON and checks the list that comes back would confirm the rename.